The browser app's source is full of misspelled and misleading identifiers. MainActivity has APP_CACAHE_DIRNAME, a FrameLayout field called imageView that actually holds the intro overlay, a method starting with a capital letter (GetandSaveCurrentImage), and capitalized locals like Bmp and SavePath. Elsewhere there are cancleBtn, DATA_UTL, onFinshDownload and opaque names like ss1/ss2. These make the code harder to read, search and maintain. I want these names cleaned up to correct spelling and normal Java conventions, with no change in what the app does.

MainActivity holds a handful of names that mislead or break Java naming habits. The constant for the web cache directory is spelled APP_CACAHE_DIRNAME. The FrameLayout field is called imageView even though onInit binds it to R.id.intro, and the handler's case 3 hides it with View.GONE. That is the intro overlay, not an image view, so anyone reading the handler has to trace back to onInit to see what is being hidden. The screenshot helper is GetandSaveCurrentImage, with a capital first letter and an odd lowercase "and". Its locals Bmp and SavePath are capitalized like types. In checkIsApkInstalledByPkgName the local localPackageManager carries a prefix that adds nothing.

The fix is a pure rename, and each new name should say what the thing is. The field becomes intro, matching its layout id. The method becomes getAndSaveCurrentImage. The locals become bmp and savePath, and the package manager local becomes packageManager. The constant becomes APP_CACHE_DIRNAME. I also considered renaming the field to something like introOverlay, but keeping it the same as the view id makes the findViewById binding obvious at a glance.

Because these are all private members or locals, each rename only has to touch uses inside this class. For the field, that means the declaration, the handler's case 3 and the assignment in onInit. For the method, it means the declaration and the call inside the background Runnable that posts message 2. For the constant, it means the declaration and the line that builds appCacheDir from getFilesDir(). The directory string itself stays "/webcache", so the path on disk does not move. The file path "/zhizun.png" stays the same as well.

The same cleanup applies elsewhere. HelpPopup and CenterPopup each have a cancleBtn field and an anonymous onClick(View arg0), which become cancelBtn and v. In URLs, DATA_UTL becomes DATA_URL, and RebatesPrice reads it, so that reference has to change together with the constant. OnUpdateListener's onFinshDownload becomes onFinishDownload. That is an interface method, so every implementer and every caller must be renamed in the same step. Otherwise an implementer keeps a method that no longer overrides anything, or a call fails to compile. I need to check the whole project for those sites, including any @Override annotations. In ResolveUrl the arrays ss1 and ss2 become params and keyValue, and the loop variable becomes param, which makes the query-string parsing readable.

I am deliberately leaving behavior alone in this pass. That includes the odd pattern of allocating a bitmap with createBitmap and then overwriting it with the drawing cache, the fos != null check, the hardcoded /data/data path, and the keyValue.length % 2 check. Each of these deserves its own look, but mixing behavior changes into a rename would make review harder. UPDATA_URL and the UpdataInfo type are also misspelled. They reach further, so I am leaving them for now.

Verification is mostly the compiler. A clean build shows that no stale reference is left, and that is especially important for the listener interface. Beyond that, a quick manual run should confirm three things. The intro overlay still disappears when message 3 arrives. Sharing still writes the screenshot and posts message 2. Clearing the cache still deletes the same webcache directory. A unit test on ResolveUrl's parameter parsing with a Taobao-style query, including a fragment, would confirm that the renamed loop still fills paramMap the same way.